The customer-facing secondary-screen presentations (face recognition, member, ads, antifake, pay) fail on Android 11 and newer devices because of how their window type is forced. They need to keep working on Android 11+ without breaking older devices, where the current behaviour works.

Right now FaceRecognitionPresentation's constructor always calls getWindow().setType with TYPE_SYSTEM_ALERT. That was done so the secondary-screen window isn't tied to an activity token. From Android 11, a Presentation created from a non-activity context gets its own window token, and that window has to keep the presentation window type. Overriding it with TYPE_SYSTEM_ALERT probably makes showing the presentation fail there. The fix is to skip the override on newer releases. On older ones the system-alert type is still what keeps the presentation independent of the creating activity.

I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.R, import android.os.Build, and leave a comment saying why. I could drop the setType call everywhere instead, but that would change how pre-R devices behave. The same constructor pattern is in MemberPresentation, AdvListPresentation, AdvPresentation, AntifakePresentation and PayPresentation. Several of them have two constructors, and every one of those constructors needs the identical guard. A test should check that the window type stays unchanged on R and above and is TYPE_SYSTEM_ALERT below it.